Two camera-handling faults in the dataset module need fixing. First, when the camera reports an error after it has been opened, the device is left open and the module keeps a reference to it, so later calls act on a broken device. An error should close the device and leave the module with no camera. Second, preview frames that arrive faster than they are consumed are never released. The image reader has only a few slots, so it fills up and the preview stalls. A frame that is replaced before anyone takes it should be released. Both behaviours need regression tests.

Right now OpenCb.onError only records errDetail and counts down the latch. It never closes the CameraDevice and never clears cameraDevice, so the global still points at a device that has failed. The fix is to close the camera inside a try, because close on a failed device may throw and must not skip the latch countdown. Then I set cameraDevice to null before releasing the latch. I could make callers check errDetail and clean up themselves, but that only covers errors during open. onError can also fire later on the camera thread, and only the callback sees those errors.

PreviewImgCb keeps a reference to the newest Image in latestImage and does not close it. The comment says that is on purpose. But when a newer frame arrives, the old reference is overwritten and that Image is never closed. After maxImages frames the reader stops delivering. The fix is to close any previous latestImage that nobody has taken, under imgLock, and then store the new one. I have to be careful that the consumer which takes latestImage sets it back to null first, or else this close would release a frame that is still in use. That path probably does this already, but it still needs a look. The close goes in its own try so a frame that is already closed cannot break delivery.

The tests need to pin down both behaviours. For the error case I open preview("0"), pull the device callback out through reflection, and fire ERROR_CAMERA_DEVICE. Then I idle the camera handler's looper, because the callback runs on that thread. After that cameraDevice must be null, and createCaptureRequest on the old device must throw IllegalStateException. For the frames, I build a reader with 3 max images, matching what startPreview registers, and push 4 fake YUV frames through the FakeImageReader shadow. latestImage must be the last frame. A leaked slot would surface as a failed delivery of the fourth frame. At the end I reset latestImage and close the reader.